Tapping a job in the bid list crashes when the nav graph does not yet include the bid booking detail page. That destination is not always part of the graph. Tapping a row should open the detail page only when it exists, and otherwise do nothing, so the list stays usable.

Today BidItemListener with type 0 peeks the job at the tapped position in fragment.bidAdapter and calls findNavController().navigate with R.id.jobBidBookingDetailFragment, passing the job and fragment.currentTab(). If the graph has no node with that id, navigate throws and the app crashes. The detail page is a destination only once JobBidBookingDetailFragment is in the graph, so I can't rely on it being there.

I'll take the NavController once and ask navController.graph.findNode(R.id.jobBidBookingDetailFragment). I only peek and navigate when that returns non-null. A try/catch around navigate would also stop the crash, but it hides other navigation errors, so the explicit check is clearer. A comment will explain why the guard exists. The bundle, the null peek handling and the retry branch stay the same. A test should pin two things: a tap with the node present navigates with the same arguments, and a tap with it absent does nothing and does not throw.